The drawer base activity, and the screens that extend it, are written against short, unclear names: a superclass called n and action-bar calls u() and c(true). They are hard to read or maintain. They should use the standard AndroidX appcompat API names and keep the same behaviour.

BaseDrawerActivity extends n, which is imported from a.b.k. Its setup ends by checking u() for null and calling u().c(true). From how they are used, these are probably the appcompat activity, getSupportActionBar() and setDisplayHomeAsUpEnabled. ThemeSelector makes the same null-guarded call. The class comment also warns that no member may be named a or b, because subclasses write a.h.d… and b.d.b.a… fully qualified. That rule only exists because of those odd names.

I will make the class extend androidx.appcompat.app.AppCompatActivity and keep the null guard around getSupportActionBar(), since the bar can be absent. I will drop the naming warning from the comment. The restriction is no longer needed once subclasses move to real imports, and files such as MainActivity1 and VideosGridView, which extend n directly rather than BaseDrawerActivity, are being converted alongside this one. Other subclasses may still reference a.* or b.* packages and need a look. A test should confirm that the drawer screens start and that the up indicator still shows when an action bar exists.